The month heart-rate and blood-pressure chart shows nothing when the server sends a reading with an empty or non-numeric value. Readings from an earlier load also linger after the view is rebuilt. The chart should draw every valid reading, and only the current load's readings.

Today the success callback calls Float.parseFloat on each reading's heartRate and the other values in one loop. A null or non-numeric field throws, which ends the callback before the message is sent, so no chart is drawn. Readings parsed before the bad record stay in the value lists. Those lists, y_Hlist, y_Llist and y_Heartlist, along with scatterDataSets, are never cleared when the view is set up again. Only lineDataSets, lineDataSets3 and lineData are reset, so a rebuilt view probably charts leftovers next to fresh data. I filter bad readings once in ParserResult.parser rather than wrapping each fragment's loop in a try/catch. A catch in each fragment could leave the three value lists and timelist with different lengths. Dropping the whole reading keeps them in step.

The same clearing has to go into the week, year and recent fragments, and their comments need updating. A test should pin down two things. A response with an empty heartRate still charts the other readings. A rebuilt view holds only the new load's values.